The recharge success screen does not behave as intended. It should show a transparent status bar instead of going full screen. It should also play the success sound (id 35) from the start each time the data loads, rather than starting a 35 countdown.

Right now onCreate calls StatusBarUtils.setStatusBarFullScreen and then applies the common_c_f2f3f5 status bar colour through StatusBarUtil.applyStatusBar. Going full screen probably works against that colouring. Switching to setTransparentStatusBar keeps the status bar visible while the layout extends under it, which fits setRootViewFitsSystemWindows(false).

In initData, timerHelper.stop() is followed by timerHelper.start(35). The intent is to play the success sound with id 35, so I call play(35) and keep stop() first, so a repeated initData restarts the sound from the beginning. I update the comment to match. I still need to confirm that the helper's play accepts that id. While I'm here, the EventMessage for "EVENT_CODE_0156" gets an explicit Any type argument, since the constructor is probably generic and inference is unclear.

For testing, calling initData twice should restart the sound rather than stack two copies. The event should still be sent right after the request is queued, without waiting for its result.